The hub-home test for arming all areas away and then disarming them checks that the hub keeps the mode by opening a second home page and reading its area rows and list. That mixes two things, the UI of a fresh page and what the hub has stored, and leaves the original page's selection state unchecked. The test should read the stored mode from the hub directly and check the selected buttons on the same home page the user taps.

Right now, after tapping rtv_away_all, the test waits until the second entry in home.getAreaList() reports "T" and then asserts that both entries do. It then calls openHome(hub, 2, false) to get a second activity, checks that rtv_away_all is selected in both of its area rows, taps rtv_disarm_all on that second page, and confirms "D" by opening a third home. So a stale or wrong row on the page the user actually used would pass unnoticed. The persistence check also depends on a new page loading its rows correctly, which is a separate concern. Other tests in this area already treat AppManager2 and the hub helpers as shared fixtures. Querying AppManager2.getDeviceApi().listAreaRooms("ARC-ARM-1", "admin", "admin", 5000) asks the hub what it has stored and does not build more activities.

I will keep everything on the original home. After arming, I assert that rtv_away_all is selected in area row 1 and that listAreaRooms reports "T" for index 1. Then I tap rtv_disarm_all on the same page, wait for index 1 of getAreaList() to read "D", assert that rtv_disarm_all is selected in row 0, and check that the hub reports "D" for index 0. Checking row 1 for away and row 0 for disarm means both rows get a selection check across the test. The hub id and credentials in the query have to match what holdHub set up earlier in the test, so I need to confirm that before relying on them.